The view-binding classes for our activities, including DeductionAllowanceActivity's, look up their views through a helper imported as c.a and called as a.c. The name says nothing about what the call does, and it does not match the Butter Knife Unbinder these classes already implement. Anyone reading or changing these bindings has to guess what the call means. We want every binding to use the standard Butter Knife helper for finding a required view of a given type. Each field should stay bound to the same id with the same type, and nothing on screen should change.

In the DeductionAllowanceActivity binding, the constructor assigns seven fields: actionBack, actionTitle, rlTitle, rvList, flAdd, ivAdd and tvSave. Each one goes through a.c(source, R.id.x, "field 'x'", Type.class). The class name and method name are unclear. Judging by the arguments (a view, an id, a description and a target class), the call seems to be the find-required-view-as-type operation. The class already implements butterknife.Unbinder, so the readable equivalent is Utils.findRequiredViewAsType from butterknife.internal. I plan to switch the import and the call sites to that. I'm not changing how binding works, so I'm not moving to findViewById or a different binding library. The name change alone fixes the readability problem.

The main risk is changing something besides the call name by accident. Every id, description string and class literal must stay as it is. In this file, flAdd and ivAdd look alike but are separate: fl_add is a FrameLayout and iv_add is an ImageView. tvSave here is a CustomizeBtnView. That is not true everywhere. EditCategoryActivity binds tvSave as a plain TextView, and CalendarActivity uses CustomizeImageView and CustomizeTextView plus camel-case ids such as calendarView. So each file's class arguments have to follow its own field types and cannot be copied from another file.

The same swap applies to AccountBookActivity, EditCategoryActivity, CalendarActivity, AddAccountBookActivity and probably other bindings. I still need to check that no file keeps a leftover c.a import or a.c call, and that the Butter Knife runtime providing Utils is on the classpath. A test should inflate each activity and confirm every field is non-null and of the expected type. It should also confirm that a missing view still fails with the field description in the error message.